Presenters build their injected lazy dependencies through an unclear helper, `kotlin.a.b`, rather than through the standard Kotlin lazy factory. That hides what the code does and ties it to a name that tells a reader nothing. Every SYNCHRONIZED lazy should be created through the normal, readable entry point instead, with the same behaviour as today.

In SubscriptionCategoryDetailPresenter, `viewLazy` is built with `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around the inject initializer, and the same pattern shows up in other presenters: CardOnFileCvcPresenter, ReportCardIssuePresenter, ChargePaymentConfirmationPresenter, NativeCatalogueOrderBasePresenter and the rest. The call takes a thread-safety mode and an initializer and returns a `Lazy`, which matches the standard `LazyKt.lazy(mode, initializer)` overload. So I can switch each call site to that overload and add an `import kotlin.LazyKt`, leaving the mode and the initializer classes exactly as they are.

I'm not adding a local wrapper, because that would just put a second unclear name in place of the first. The mode stays SYNCHRONIZED everywhere, so initialization still runs on the first `getValue` and the instance is shared after that. That includes the locals created inside methods such as `setupTopBar`.

Other files use the same helper, so I need to sweep them all. After that, `kotlin.a.b` probably has no callers left, but that still needs a check. A test should confirm that repeated `getValue` calls return the same injected instance.